The reset-home-Wi-Fi step no longer fits the reworked shared home Wi-Fi screen. Its overridable hooks have been renamed, the size limit is now a property, and the setting-to-list helper is now called on the setting itself. The step should build and behave exactly as before: same limit, same list restore, same advance to the next reset step.

ResetHomeWifiFragment extends HomeWifiFragment. It overrides getMaxSize() to return 10, and initSelectedWifis() to clear selectedWifis and refill it from homeWifiListFromSetting(lastPetSetting). finishHost() calls goToNext() on ResetTrackerDataActivity. In onStepObservableSubscribed it checks isWifiUnchanged(): if true, it emits true and completes at once; otherwise saving starts. The base class now exposes these hooks under Open-suffixed names and maxSize as an overridable property, and the list helper is an extension on the setting. So these overrides no longer match anything, and the old call targets are gone.

I am only retargeting the overrides and calls. I keep the bodies as they are, so the limit stays 10, the clear-before-add guard against duplicates stays, and the finish still goes through goToNext(). Other subclasses of HomeWifiFragment probably need the same renames, and that still needs a look. A test should check three things. An unchanged selection emits true and completes. Calling initialisation twice does not duplicate entries. Finishing advances the reset activity.